Many game pages, such as the confirm dialog, the endless-mode board, the ten-draw prize layer, the about list and the help page, build the same things by hand. Each one makes a styled backdrop, image-only panels, and image buttons that fire an event. The copies have to be kept in step one by one. This boilerplate should be shared so that each page only states which sprites and events it uses, and on-screen behaviour stays the same.

ConfirmPage.buildForeground today creates a Backdrop and calls setStyle(10). It builds a Panel whose renderer is an ImageRenderer over sprite 561. It builds two Buttons, each with an ImageRenderer over sprite 450 or 452 and an onClick of GameEvent.create(this, 10016 or 10017, null). EndlessPage, TenDrawLayer, AnimFileList and HelpPage repeat the same three patterns with other sprite ids and backdrop styles. Some of them also repeat the same layout and "pause, notify layers changed, open cover" code.

I am adding a small shared PageParts helper with shade(style), imagePanel(sprite) and imageButton(sprite, event). Each page then calls it in place of the hand-built code. I considered a base-class method on GamePage, but AnimFileList and HelpPage extend ScheduledPage, and a static helper is simpler. The helpers must keep the exact order of the old steps: set the style, build the renderer with the component itself as owner, and attach the click event. Otherwise rendering could drift.

In ConfirmPage the ImageRenderer import is no longer needed. The Image import probably still is, because buildUi likely uses it, so that needs a check. A test should check that each helper result matches the hand-built version: the same backdrop style, the same sprite, and the same event id on click.